Several classes have moved out of the `phone.rest.elnolin` packages into `phone.rest.zmsoft`. They include the multi-menu value objects `MultiMenuVo` and `MultiMenuTakeoutVo` and the base MVP listeners `NetFinishListener` and `NetFinishSuccessListener`. This file still imports them from the old packages, so it no longer compiles. It needs to point at the new locations.

This file imports `MultiMenuTakeoutVo` and `MultiMenuVo` from `phone.rest.elnolin.goods.vo.other1.menu.vo`. It imports `NetFinishListener` and `NetFinishSuccessListener` from `phone.rest.elnolin.template.base.baseMvp`. Those classes now live under `phone.rest.zmsoft` with the same sub-package paths, so the old imports no longer resolve. The fix is to change only those four import lines. I leave `R`, `MultiMenuModel`, `ConvertUtils`, `CSPlateVo`, `Area` and the `elnolin.rest.phone...` imports as they are, because those classes did not move. I don't use wildcard imports or a package-wide rename, since other classes under `phone.rest.elnolin` stay put, and a blanket rename would break them.

The same four imports appear in sibling files, along with `MultiMenuListVo`, `PlateEntityIdProvider`, `AbstractTemplateMainActivity` and `CommonConstants`. Those files need the same targeted edits. I still need to check the rest of the project for leftover references to the old paths. The check is simply that the module compiles, and that nothing still references the moved classes under their old package names.